Every screen item subclass of `ScreenItem` exposes its shared object through an upper-case `INSTANCE` field. That does not match how the rest of the code names these shared objects, so callers that build menus, settings lists and navigation mix two styles. Each item (About, Settings, Locator, MoneyTransfer, ViewCard and the others) should expose its shared object as `instance`, and all usages across the project should follow. Routes, titles, icons, captions and highlight flags must stay exactly as they are. This is purely a consistency fix so the code reads uniformly and callers have one name to use.

Today each item in `ScreenItem` is a `public static final class` with a `public static final` field called `INSTANCE`, initialised eagerly with `new X()`. The constructors stay public and call the `ScreenItem` super constructor. Some use the five-argument form, which keeps every argument. Others use the form with a trailing mask such as 20, 24 or 28, which the comments describe as zeroing the icon, swapping the caption for `R.string.empty`, or forcing `highlighted` to true. None of that behaviour is involved here. The only thing I am changing is the name callers use to reach the shared object.

The need is naming consistency. The upper-case `INSTANCE` reads like a constant-style singleton handle, while the project's other shared objects probably use a lower-case `instance`. Callers end up switching between the two conventions. I still need to check that assumption against a few other classes before settling on the spelling. The task states the target name, though, so I will follow it.

I could add a second field named `instance` that aliases `INSTANCE`. That keeps old call sites compiling, but it leaves two names for the same object indefinitely. I could also add a static accessor method, but that changes every call site from field access to a method call for no gain. I could convert the items to an enum, but that would break the `ScreenItem` class hierarchy and the mask-based super constructors. A plain rename keeps the field `public static final`, keeps eager initialisation, and leaves one spelling. I am also leaving the constructors public, because tightening them is a separate decision and other code may construct these items directly. That needs a look.

The rename has to cover every subclass, including the less obvious ones: `CydaLioItem`, whose route is "transfer_to_person_screen"; `BeneficiariesItem`; and `TransactionHistoryItem`, whose constructor body is longer and takes its route from `TransitionsRoute`. Missing one would leave the convention split again. I also want to search the project for the literal string "INSTANCE" in case anything looks these fields up reflectively. A reflective lookup would not fail at compile time and would break silently at runtime. Static initialisation order stays the same, since each field is still initialised in its own class.

Beyond this file, every reference of the form `SomeItem.INSTANCE` has to become `SomeItem.instance`. That includes the code that assembles the home, settings and drawer menus. It probably also includes the navigation setup, since the comment on `MoneyTransferItem` says its route is registered again in NavHostBuilder. The compiler will flag any reference I miss, so a full build is the main safety net. I should also check any Kotlin callers that might have reached these fields through a different syntax.

For tests, I want to pin down that each item's `instance` is non-null and returns the same object on repeated access. Its `route` and `titleRes` should match the literal values in the constructors, for example "settings_screen" with `R.string.settings`, and "locator_screen" with `R.string.locator`. It is also worth asserting that the mask-derived fields are unchanged for a representative item of each mask, such as `ViewCardItem` with mask 16, `RequestPaymentItem` with 24, and `BiometricItem` with 28. That would catch any accidental edit to the super calls made during the rename.